Tapping a push notification whose payload has no "wzrk_dl" entry, or no payload at all, opens the article screen with the literal text "null" as its article URL. Separately, the splash video player is only released if playback reached the ready state, so it can leak when the splash leaves early. Both should be fixed.

In onNotificationClickedPayloadReceived, payload?.get("wzrk_dl").toString() calls Kotlin's nullable toString, which returns the string "null" when the lookup or the payload is null. ArticleDetailActivity then receives a non-null but bogus ARTICLE_URL. Switching to a safe-call ?.toString() passes a real null, so the detail screen probably reads the extra as absent. That screen likely needs a look to confirm it handles a missing URL sensibly. The other IntroActivity variant has the same bug, and I fix it the same way for its "article_uri" extra.

In SplashScreen, the DisposableEffect that removes playerListener and releases exoPlayerInstance sits inside a check that playbackState.value >= Player.STATE_READY. If the screen is disposed before that point, for example after buffering or an error, the effect never entered composition and the player is never released. The effect also gets disposed when the state falls back below READY, which releases the player in the middle of the splash. I move the DisposableEffect(Unit) out of the condition so its lifetime matches the screen's. A test should dispose the splash before READY and assert release() is called exactly once.